The offline scan queue has its storage statements written twice: once directly in the data context that the sync code calls, and once in the separate queue routines. Both describe the same table. They can drift apart without anyone noticing, so an enqueue, load, count, mark-failed or remove could behave differently depending on which path runs. I want the data context to have one definition of each queue operation and run it. Thread behaviour must stay as it is: the suspending calls run off the main thread, and the plain calls run on the caller's thread.

Right now `AppDataContext` builds the queue statements itself. `enqueue` fills a `ContentValues` with client_uuid, the Gson payload JSON, scan_type, code_id, order_no, product_name, role, status "pending", a null error, retry_count 0 and created_at. It inserts with `CONFLICT_REPLACE`, so the same client_uuid resets the row. `load` queries scan_queue with an optional status filter, orders by created_at ascending and maps each cursor row into a `QueueItem`. `countPending` and `countFailed` call `database.countQueueByStatus`. `clear` deletes every row, `markFailed` runs an UPDATE that sets status 'failed', stores the error and bumps retry_count, and `remove` deletes a single client_uuid.

The same operations probably also exist as coroutine-body classes: `EnqueueScanAction`, `QueuedScanLoader`, `PendingCountQuery`, `FailedCountQuery`, `ClearQueueTask`, `MarkScanFailedAction` and `ClearClientQueueTask`. That means each statement has two copies. I'll make the context build the matching body with itself as the receiver and a null completion, then call `invokeSuspend(Unit)`. This keeps each public signature exactly as it is, so callers don't change. I'm not putting the SQL into `LocalDatabaseHelper`, even though `countQueueByStatus` already lives there. That would just make a third home for the statements.

Threading stays as it is. `enqueue`, `load` and `countPending` keep their `withContext(Dispatchers.IO)` wrapper and run the body inside it. `countFailed`, `clear`, `markFailed` and `remove` stay plain functions and run the body on the caller's thread, as they do today. I'll add a short comment saying this. The `android.content.ContentValues` and `SQLiteDatabase` imports are no longer needed in this file.

Calling `invokeSuspend` directly with no continuation only works if none of these bodies ever suspends. If one did, the call would hand back the suspension marker instead of a value, and the `as Int` and `as List<QueueItem>` casts would fail. The bodies need a look to confirm they are straight database calls. The load cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")`. `enqueue` still returns `Unit` explicitly. The remaining callers of `countQueueByStatus` also need a look.

One behaviour really changes. `markFailed` takes a nullable error, but the action takes a non-null string, so I pass `error.orEmpty()`. A null error will now be stored as an empty string instead of NULL. Anything that checks for a null error, such as UI text or retry logic, needs checking. I also need to confirm that `MarkScanFailedAction` still increments retry_count and that `EnqueueScanAction` still replaces the row when client_uuid repeats. The bodies probably use the context's gson, since the payload is passed to them unserialized.

A test should pin down each of these behaviours:
- enqueueing the same client_uuid twice leaves a single pending row with retry_count reset to 0;
- `load(null)` returns all rows in created_at order, and `load("failed")` returns only the failed ones;
- `markFailed` moves a row to failed, increments retry_count, and `countFailed` reflects it;
- `remove` deletes exactly one row;
- `clear` empties the table.

The offline-order scenario in the scan order tests, where scans are recorded with no network and uploaded automatically once the connection is back, is a good end-to-end check that the queue still drains.